On the mogul order detail screen, tapping the markets switch or the trader avatar before the order has loaded can crash the app, because the order data is still empty. These taps should do nothing until the order is available, so early or fast taps are harmless.

In MogulOrderDetailActivity, onMarketsClick sets currentTag to marketsTag and then goes on to use the order. onClick on img_mogul_user calls AppRouter.openMogulTradeInfo(data.getUserId()). Neither handler checks whether data is set. Data is only filled once the order is bound, either from the launching extra or from the network request, so a tap during that gap dereferences null and probably crashes. The fix is to return early from both handlers when data is null.

The guard in onMarketsClick has to come before currentTag is changed. Otherwise an ignored tap would still switch the screen into markets mode, and a later quotes result could be handled as if the user had asked for it. I am not disabling the views until load instead, because that would mean updating their state in the binding path too. The plain guard keeps the change local. A test should tap each view while data is null and check there is no crash, no navigation, and no change to currentTag. It should also check that after binding, both taps behave as they do now.